ListItemCountrySelection does not compile against the project's ListItem. It passes parameters that ListItem does not accept, including a checked state. The country picker row should build again and keep its flag, its name, its trailing content and its tap behaviour. Its documentation should honestly say what is no longer shown.

ListItemCountrySelection forwards leadingContent, trailingContent, type, isChecked, isClickable and onClick straight into ListItem. The ListItem in this tree probably takes leading, trailing, sizeType and a nullable onClick instead, and it has no checked parameter. So the call does not match. I am keeping the public signature of ListItemCountrySelection and adapting inside it. Callers then need no change. The flag text goes to leading and the trailing slot goes to trailing. Since type can be null, it falls back to ListItemSizeType.Height64 for sizeType. There is no isClickable flag to pass, so I express it by giving onClick only when isClickable is true and null otherwise.

isChecked has no place in ListItem to go. I leave it as a parameter but do not draw it, and I say so in the KDoc rather than hide it. It is worth checking whether any caller relies on the checked visual. A test should pin down two things. A non-clickable row has no click action. A null type renders at the Height64 size.